Restoring a saved EBA financial data object from its serialized array can fail when the stored array has null entries. This happens when the KPI query parameter is missing or the financial indicator map is empty. Deserialization should tolerate these absent parts and leave the corresponding fields untouched rather than blowing up.

In `EBAFinancialDataObject`, the array-restoring code always casts `v[0]` to a String and passes it to `JSONUtils.cast` to build `kpiQueryParam`. When `v.length > 1`, it also casts `v[1]` into a `HashMap` and iterates `financialIndicatorMapBuf.entrySet()` directly. If the second element is absent or decodes to nothing, `financialIndicatorMapBuf` is probably null and the loop throws. A null first element may also misbehave inside `JSONUtils.cast`; that still needs a look. The fix is to skip the `kpiQueryParam` assignment when `v[0]` is null, so any existing value survives. The entry loop should run only when the decoded map is non-null. The `financialIndicatorMap` is already created empty when null, so an absent map simply leaves it empty.

I'm guarding each piece separately instead of wrapping everything in a try/catch, because one missing part shouldn't discard the other. Alongside this, `EBAKpiQueryParam` should convert the deserialized org ids into a real Long list and handle a null list. Tests should cover the cases `[null]`, `[json, null]`, `[null, mapJson]`, and a normal round trip.